MapMspCategoryFactory cannot be created by the Hilt graph right now, so the main map screen and its configuration provider cannot get it injected. It should be an injectable app-wide singleton that receives the map's category list, not trip search's, plus the IO dispatcher, exactly like the trip search factory does.

MapMspCategoryFactory is a plain class today with a bare constructor taking a searchable map, default MSP configs, a List<MspCategoryItem>, a CoroutineDispatcher and the Izanami configs. Nothing lets Hilt build it. MainViewModel and MainMapMspConfigurationProvider are becoming constructor-injected, so the factory has to be injectable too. I'm marking it @Singleton with an @Inject constructor, since it launches work on a scope and should not be duplicated. The harder part is ambiguity. The flavor module provides two List<MspCategoryItem> bindings, one for trip search and one for the map (an empty list, per its comment), so the parameter needs @Named("map"). The dispatcher needs @IoDispatcher. I'm also adding @JvmSuppressWildcards to the list element so Kotlin's List<out T> matches the Java-side binding.

TripSearchMspCategoryFactory gets the same treatment with @Named("trip"), and the two provider methods get matching qualifiers. A test, or at least a compile of the graph, should pin down two things: the map factory receives the empty map list rather than the trip list, and the graph has no duplicate or missing bindings for the list and the dispatcher.